ViewOptionData's hash and toString depend on an opaque appcompat helper, m_2.b, and on a list-hashing helper that is being retired. Hashing should go through the project's shared hash utility, and toString should build its text directly. Hash values and output must not change.

Right now hashCode adds 1231 or 1237 for isEssentialOption to ListHashUtils.hashWithList(attributeList, titleData.hashCode() * 31, 31). toString appends the fields to a StringBuilder and hands the final boolean and ")" to androidx.appcompat.app.m_2.b. That name doesn't say what it does, and pulling in an appcompat class just to finish a string is an odd dependency for a plain data class. OptionAttributeData in the same package is moving to HashUtil.addHash, so I'll point this class at that as well. That way both option classes share one helper, and ListHashUtils can probably go away once every caller has moved.

For toString, I'll append the boolean and ")" myself and call toString(). That is probably what m_2.b did, but I can't confirm it from here, so I should check its body. The riskier part is whether addHash(list, seed, 31) gives the same result as hashWithList. It should come out to (seed + list.hashCode()) * 31, and a null attributeList needs to be handled the same way in both. A test should pin down hashCode for a known titleData and attributeList with each value of isEssentialOption, check that equal objects give equal hashes, and check that the toString output ends with ", isEssentialOption=true)".